The onCreate setup in MainActivity has stray blank lines: an extra empty line after the ad listener setup and a double blank line after the title shader setup. This uneven spacing makes the method harder to scan. Tidy it so that logical blocks are separated consistently by single blank lines.

In onCreate, the ad setup (building the request, loading the banner, attaching the MainAdCallback listener) is followed by two blank lines before the adView_layout LinearLayout is looked up. The BitmapShader assignment on titleView's paint is followed by two blank lines before the permission request comment. Everywhere else in the method, blocks are separated by a single empty line, so these two spots look like leftovers and break the rhythm of the method.

I'm removing one blank line at each of the two spots and leaving the statements and their order untouched. The behaviour stays the same: the ad request, the listener, the shader tiling and the permission request all run exactly as before. Since this is whitespace only, no test can tell the difference. The only check needed is that the class still compiles and the screen still behaves as before. Other files in the same change may need their own look.